The connection error handling treats HTTP-style response codes as bare numbers: -1 for "no response code could be read", plus 401, 501 and 505 in the retry switch. Nothing at those points says what each number means, 505 in particular reads like a standard HTTP status while it actually signals that the caller device is unknown, and the same literals are repeated in the other connection class. The code should compare against named values that describe each code's meaning, without changing any retry or exception behaviour, so the two classes stay readable and consistent.

Right now Connection seeds getResponseCode with -1 and, if HeaderTransport.getResponseCode throws a TTransportException, leaves it there and logs that no code could be read. The exception path checks errorCode == -1 to rethrow via throwWPTException before the lookup by code. The retry switch branches on 501 (read x-amzn-avail-prots and possibly switch protocol), 505 (exchange services for a remote device) and 401 (clear tokens and retry once). The numbers alone do not tell a reader that -1 is a sentinel or that 505 means the caller device is unknown. CymeRenConnection has the same literals in the same roles.

I want these values to have names on HeaderTransport, next to getResponseCode and getWPTExceptionByErrorCode, so both connection classes can refer to them: HTTP_RESPONSE_NOT_SET, HTTP_UNAUTHORIZED, HTTP_NOT_IMPLEMENTED and HTTP_NO_CALLER_DEVICE. Private constants in each class would duplicate the meanings and let them drift. They must be compile-time int constants (static final with literal values) so they still work as case labels. The values have to stay -1, 401, 501 and 505 exactly, or the sentinel check and the switch would silently change behaviour. I still need to check whether HeaderTransport or getWPTExceptionByErrorCode uses these same literals internally; if so, they should probably use the constants too.

Because the change should be purely cosmetic, the tests should pin down behaviour rather than names. When getResponseCode throws, the sentinel is returned and the original exception reaches throwWPTException before any lookup by code. A 501 response reads the available protocols header and retries only when a supported protocol is found. A 505 response tries the service exchange only for a non-null device, and a 401 response clears tokens and marks a retry only for a remote device. Running the same cases against CymeRenConnection confirms that both classes still agree.